The companion helper that builds the form fields for the list requests in the blocked-profiles ("don't show") fragment is called ddddd. The sibling fragments (see-profile, filter, extra) have helpers with the same name, and the see-profile fragment also has load_ddd. These names say nothing about what the functions do. Comments that explain why the list must be cleared before the params are built have to refer to that meaningless name. The helpers should get a descriptive name that reads as "builds the list request parameters", applied the same way across the fragments. Behaviour should not change.

Right now the companion object of Mat_Dontshow_profile has a function ddddd. It takes a HashMap<String, String> and a Context, fills the map in place and returns the same map. It reads the user id from shared preferences, queries the shared mydatabase handle, and copies the companion-level frg_id in as fragment_position. Two enqueue calls pass ddddd(split, this.requireActivity()) as the last argument of the API call. One is the fresh load, which clears Mat_Match_List_New.get_black_profiles first. The other is a second call further down. Several comments refer to ddddd by name: the one on opening the database, the one on frg_id being shared, and the one on clearing before building the params.

The problem is only naming. ddddd says nothing about its job, so a reader has to open the body to learn that it builds the request form fields. The same opaque name is used for the matching helpers in Mat_See_profile, Mat_Filter_profile and Mat_Extra_profile. I'll rename all of them to list_params. That name describes what they return and is short enough at the call sites. Mat_See_profile's load_ddd is the other-caste variant, so it becomes other_caste_params. Keeping a single name across fragments is better than giving each one a fragment-specific name, because the helpers share a role and their comments already compare them.

I won't touch the body, the signature or the parameter names. I won't change the clear-before-build ordering either, since IsLimit probably depends on the list size there. The existing comments stay as they are except for the name. Every reference has to move with the rename: both call sites here, the ones in the sibling fragments, and any comments or KDoc that mention the old names. These are companion functions, so other classes could call Mat_Dontshow_profile.ddddd directly. Before I finish I'll search the project for ddddd and load_ddd, including other fragments and adapters, so nothing is left that fails to compile.

Nothing changes at runtime, so the main check is that the project builds with no remaining references to the old names. A useful test is to call list_params with an empty map and a known user id in preferences. It should check that the same map instance is returned and that fragment_position equals frg_id. That would pin down that the rename kept the behaviour.